On a tablet, when a user has finished every lesson in a module of a subject other than the default one (for example Marketing Management), tapping the module's badge does nothing. The congratulation screen never opens, and the badge does not show as complete either. Badges should look up completion for the subject the user is actually in, so finished modules in every subject are rewarded.

In HalfCircleOuterActivityFirst, every badge check reads the module percentage from a preference key built from Global.appid, the module number and the user key. The badge opens the congratulation screen only when that stored value rounds to 100 or more, and the same key decides the green tick and ring. The key probably matches only the default subject. For any other subject the percentage is stored under that subject's own key, so the lookup falls back to 0 and the badge stays locked. I'll build the key from gas.getSubjectkey() in all four places: the click handler and the three layout branches that draw the ring. Fixing only the click would leave the tick and ring wrong. I still need to check that getSubjectkey() returns the same string the writer of modulePercentage uses.

The test runs with xlarge-land qualifiers, because the tablet path is the one that starts the congratulation activity directly. It opens Marketing Management and marks all four kinds done for two rows of module 2, keyed to that subject. That module is shorter than a row. The test then taps the badge and expects Congratulation within 5 seconds.